Layout nodes in the option-on-map composable singletons, and in many other composables, are built through a project-local constructor holder and not through Compose's own node factory. Every layout-node creation should use the standard ComposeUiNode constructor, so the app's node creation follows the Compose UI runtime and not a private copy.

In ComposableSingletons$OptionChooseOnMapKt the composer calls startReusableNode. Then, if getInserting is true, it calls createNode(NodeConstructors.layoutNode), and otherwise useNode. That constructor comes from app.remoteconfig.NodeConstructors. Other files reach the same thing under different field names, such as layoutNode, CONSTRUCTOR and LAYOUT_NODE. Having three names for one concept is itself a sign that this indirection should go. Compose already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(). Pointing at it directly keeps us from drifting away from what the runtime expects. I don't expect this to change behaviour, since it is probably the same factory.

Here I swap the argument and drop the now-unused NodeConstructors import. I leave the insert/reuse branching untouched. I need to check that ComposeUiNode resolves in this file; if it doesn't, it needs an import from androidx.compose.ui.node. The sibling singletons, NavigationMapScreen, PlaceComposables and ConfigComposablesKt all get the same swap. After that I'll check whether NodeConstructors has any users left. A test should confirm that first composition still creates a node and that recomposition still reuses it.